In the news filter screen and the news card, code reaches the news item through a property called `item` on `NewsListItem.Content`. Reads like `it.item.category`, `content.item.profile.imageUrl` and `val news = content.item` are unclear, because "item" is also used for list rows and the lambda parameter. Readers should see plainly that they are dealing with the news object, while the screen's behaviour stays exactly as it is now.

At present `NewsFilterScreen` filters `NewsListItem.Content` entries by `it.item.category` whenever the category is not "ALL". It keys the `LazyColumn` rows on `it.item.id`. `NewsItemCard` reads `content.item` for the profile image, the official badge and the text column. Inside `items(...) { item -> ... }` the word "item" therefore means both the row and the wrapped news, and the local `val news = content.item` lines exist only to rename it. I want to read `news` wherever the news object is meant. Renaming the property on `NewsListItem.Content` itself would touch every other user of that type, and those users probably live outside this file and still need a look. So I am adding a file-private extension property `news` that returns `item`. That keeps the change local to this file while the rename question stays open.

The extension is a plain getter, so filtering, the "ALL" case, the keys and the rendered content all behave as before. The keys still come from the same id, so ids must still be unique in the filtered list or `LazyColumn` throws. Because the property is private, it cannot clash with or leak into other files. Any test should only confirm that the category filtering and the card content are unchanged. There is no new behaviour to pin down.